When a sticker in search results is tapped, the tap-to-send action cannot get at the search controller's state. It needs the keyboard, the sticker panel, the in-flight flag and any earlier send, and these are private today. Tapping a second sticker should cancel the first send instead of leaving it running. A failed send should free the search for the next tap.

StickerSearchController keeps keyboard and stickerPanel as private constructor properties and searchInFlight as a private flag. While that flag is set, searches and query changes are ignored. It also holds nothing for an ongoing sticker send. The Java StickerLoadAction needs all of this. It reads and sets controller.searchInFlight, reads controller.stickerPanel and controller.keyboard, and swaps controller.sendTask, cancelling the earlier task first. Private Kotlin properties cannot be read as plain fields from Java. So I expose keyboard, stickerPanel, minItemCount and searchInFlight with @JvmField. I also add a nullable @JvmField sendTask of type MediaSendTask, starting as null.

I use plain fields rather than getters or a wrapping method because the action already reads and writes them as fields. The main edge case is the order of cancelling: the previous task has to be cancelled before sendTask is overwritten, or it can no longer be reached. On failure, the result callback must clear searchInFlight, otherwise taps stay locked out. In onSearch I switch the StickerQuery construction to positional arguments. That only holds if the order query, categoryToOpen, sourceTag, showEmptyQuerySearchPreview matches the constructor, which I still need to check. Tests should cover these cases. A second tap cancels the first task. A failed send resets searchInFlight. A blank query still never opens the panel.